The loading overlay on the login and signup screens fades in and out with a 300 ms duration hardcoded separately at each call. Both screens should use one shared, consistent duration, so that the timing can be tuned in one place and cannot drift apart between the auth screens.

Right now LoginActivity's showLoading and hideLoading each pass a literal 300L to YoYo's duration for the FadeIn and FadeOut of viewLoadingOverlay. SignupActivity does the same with a literal 300. That makes four copies of one number across two screens, all meant to say the same thing. Both activities extend BaseAuthActivity, so a single field there, loadingFadeDur, probably gives both subclasses one source. I'll add it there rather than declare a constant in each activity, which would just move the duplication around.

Nothing about the overlay logic itself changes. It still becomes VISIBLE before the fade-in, and the hideLoading listener still keeps blocking touches until the fade-out ends. The new field needs to match the old 300 ms value so the behaviour stays the same. Its type must also fit YoYo's duration(long) parameter. A check should confirm both screens fade over that one shared duration.